On the "see clearly" collections screen, if I enter manage mode, tick an item, and then pull to refresh, the list reloads but the old selection quietly survives. Pressing delete then removes a favourite I can no longer see as chosen, and the selection may even point at a different row after the reload. After a reload nothing should be selected, and delete should ask me to pick at least one item. A failed load should also not leave the pull-to-refresh spinner stuck.

Today the data callback replaces the adapter's contents with setNewData on refresh or on a first load, but it does not touch selectPosition, isSelectAll, the "全选" button text, or the adapter's select-all flag. The delete handler builds its params from selectPosition (or from constructorDelAllParams when isSelectAll is set), so it still acts on what was picked against the old data. I want a small helper that clears selectPosition, resets isSelectAll, restores the button label and calls adapter.setSelectAllNoRefresh(false). I call it just before setNewData in both the refresh branch and the plain-load branch. I use the no-refresh setter because setNewData is about to redraw the list anyway. Load-more appends rows and keeps existing ones, so the selection stays valid and I leave that branch alone.

onGetSeeClearlyCollectError only logs right now, so a failed refresh or load-more never finishes and the layout stays in Refreshing or Loading. I finish the matching state, and on Loading I also decrement pageIndex so the next load-more asks for the same page again. The test signs in with one favourite, enters manage mode via "管理", taps the first row, triggers autoRefresh and waits for RefreshState.None. Then pressing btn_delete must show "请选择至少一个" and leave the favourites table still holding one entry.